Each list screen has its own copy of the "no data / error" layout, and its own title bar. The ids differ from screen to screen (ivNoData, noDataImage, errorImage, ivEmpty; tvTitle, titleText). The custom bus home screen is one of these. It should use the shared title and error layouts like the other screens, so the empty-state and retry UI looks and behaves the same everywhere. That also leaves a single layout to maintain.

Right now CustomHomeActivity reaches its empty state through mViewBind.includeNoData, using layoutNoData, ivNoData, tvNoData and refreshBtn. Its title comes from mViewBind.includeTitle.tvTitle. Those binding fields come from the activity's own include ids. Once the layout includes the shared title and error layouts under the ids mainTitleLayout and errorLayout, the old fields no longer exist and this code won't compile. The fix is to point noDataLayout, noDataImage, noDataText and refreshText at contentLayout, tipsImageView, tipsView and refreshBtn. titleView moves to mainTitleLayout.titleView. The refresh click listener must be re-registered on errorLayout.refreshBtn.

I'm keeping the local field names rather than renaming them. That way the rest of the activity, which shows and hides noDataLayout and sets the image and text, stays untouched. The shared error layout has to include all four views.

The view types should match what the old ones were, probably ImageView and TextView, and a layout for the container. That needs a check, or the assignments will fail to compile.

The activity's XML has to change at the same time: the include ids and the referenced layouts. Sibling screens are moving the same way.

A test should check that the title text is set, and that the empty state appears when there is no data. It should also check that tapping refresh still runs the reload path.